When an express waybill has no sender name or sender phone, the printed label reads "null" in the sender line instead of leaving that part blank. Those fields should print as empty. The label templates also take their data untyped, so a wrong model only fails when the label is being bound, not when the code is built.

Right now `ExpressPrintAction.bindData` takes `Any?` and casts it to `ExpressItemsModel`, so null or the wrong type throws only at bind time. The sender line is built as `remark.senderName + "  " + remark?.senderPhone + ...`. In Kotlin, concatenating a null value inserts the text "null", and that text ends up on the label. The fix is to turn a null name or phone into an empty string before joining. I keep the existing separators, two spaces after the name and five before the address, so the layout stays the same when the fields are present.

The base class `AbstractPrintAction` is becoming generic in `T`. `initialize` and `bindData` will take `T`, and `layoutId` turns into a `getLayoutId()` function. Because of that, this template has to declare `AbstractPrintAction<ExpressItemsModel>`, override `getLayoutId()`, and take a typed `bindData` parameter, which lets me drop the cast. Every other template subclass and every caller of `initialize` has to move to the new signatures as well; I still need to check each of them. A test should print a waybill through the normal print entry using an item with no sender name or phone, and confirm the printed sender line has no "null" in it.